When loading the consultation fails on the health record review screen, the user sees no error and the loading indicator can stay on screen. A failed consultation fetch should show an error message and dismiss the progress, as already happens for the patient profile.

The success path for the consultation response ends by calling fragment.hideProgress with ApiOperation.UPDATE_MEDICAL_HISTORY. The comment says that call runs after either outcome so the progress goes away. The operation passed is probably wrong, because the progress being hidden belongs to GET_CONSULTATION, and hiding a different operation may leave the consultation spinner up. In onStringListError, after the expired-session check, only GET_PATIENT failures get a dialog and hide their progress. Any other operation is ignored, so a consultation failure is silent.

I'll pass GET_CONSULTATION in the success path. I'll also add a GET_CONSULTATION branch to onStringListError that mirrors the GET_PATIENT one: it shows showErrorDialog2 with "Could not get consultation" and hides that operation's progress. The doc comment needs to name both operations. A test should check that a consultation error shows the dialog and hides GET_CONSULTATION progress, that the expired-session case still takes priority, and that success hides GET_CONSULTATION and not UPDATE_MEDICAL_HISTORY.